The column layouts in the private-brands discovery composable read the top vertical arrangement through a static-style field on `Arrangement`, and so do many other composables. That access does not line up with how `Arrangement` exposes its values as an object. The top arrangement should be reached the same supported way everywhere, so these column layouts resolve correctly.

When `privateBrandsDiscovery.items` is non-empty, `PrivateBrandsDiscovery2` builds a full-width column. It gets the measure policy from `StateHolderFactory.remember`, passing `Arrangement.top`, `Alignment.Companion.start`, the composer and 0. `Arrangement` is a Kotlin object, so from Java its members are probably reached through its singleton `INSTANCE` and a `getTop()` getter, not through a bare field. The same pattern turns up across many composables: `Arrangement.top`, `Arrangement.TOP` and `Arrangement.start` in a row policy. So the fix is a sweep, not a local tweak.

I'll switch this call to `Arrangement.INSTANCE.getTop()` and leave the alignment, composer and flags argument alone. This file already uses the fully qualified name, so it needs no import. Files that use the short name need an `Arrangement` import added. Any remaining uses of `start` or other members elsewhere still need a look. A test should check that the discovery column still lays its items out top-aligned when the list is non-empty, and that nothing is emitted when it is empty.